The assistant's config provider takes a search analytics reporter as the source of the Zalle Fen basket info, even though its field is called showZalleFenUseCase. Basket info for the SERP host should come from the use case meant for showing Zalle Fen. That keeps the dependency honest and lets the DI graph wire the right type.

Right now AssistantConfigProvider declares its showZalleFenUseCase constructor parameter as SearchAnalyticsReporter. getBasketInfoFlow calls showZalleFen(BasketHost.SERP) on that object and maps each Result2 into a ClientBasketInfo or null. An Error result emits null so the flow keeps running. The field name and the type disagree. An analytics reporter shouldn't be where basket state comes from. The related DI wiring is being reworked around ShowZalleFenUseCase too, so the provider should depend on that type directly.

I'll swap the import and the parameter type to ShowZalleFenUseCase. Then I'll call it through its invoke operator with BasketHost.SERP rather than a named method, which probably means the use case exposes an operator invoke; I should confirm that. The Result2 mapping stays as it is, including null on Error. Anything else that constructs AssistantConfigProvider needs to pass the new type, and the factory/component wiring is what I'd check. A test should pin down that getBasketInfoFlow requests SERP, maps a success to basket info, and emits null on an Error without ending the flow.